The profile edit screens currently refuse values that pass the empty check but fall outside built-in rules: a height outside 100–250, a weight outside 30–200, a telephone number that is not a mobile number, a birthday that is not a real past date, and a target time that is not in the future. We want these screens to save any non-empty value the user types, and to refuse only an empty one. The test suite must match this behaviour and must not expect refusals that no longer happen.

Today `UserInfoEditActivity.doClick` builds an error for the submit button in two ways. An empty input gives the title plus "不能为空". Any other input goes to an overridable `check` hook. The height, weight, telephone, birthday and target-time screens override that hook with range checks, a mobile-number check, or date checks built on `parseDate`. I am removing the hook and its helpers, so the submit path keeps only the empty check and otherwise calls `submit` directly.

Two tests in this activity test class rely on the hook. `heightOutOfRangeIsRefused` types "300", expects the toast "身高范围在100-250之间有效!", and checks that the screen stays open with no height stored. `birthdayMustBeARealPastDate` types "1990-2-30" and expects "请输入正确的生日". Without the checks, both inputs would be submitted, so both tests would fail for the wrong reason. I am deleting them, not rewriting them. Once they are gone, nothing in this file uses `assertFalse`, so its import goes too. `genderIsPickedFromTheTwoChoices` and the other tests do not touch validation and stay as they are.

Other test files probably cover weight, telephone or target time in the same way. I still need to look for them and remove or adjust them. The empty-value toast is the one refusal left on these screens. If no test pins it down yet, it is worth adding one. A new test could also type a value that used to be refused, such as a height of 300, and assert that it reaches the stored user. That would lock in the new behaviour instead of only dropping the old assertions.